The staff homework tests share one fake school server with every other test in the run, so their results depend on test order and on what other test areas seed. Records written by earlier tests, such as new homework, links and marks, stay in the store. Counts are also hard-coded: the tests expect exactly one homework row and exactly one uploaded-homework row. If another area seeds more data or an earlier test writes some, the assertions break. The tests should pass no matter what runs before them, and they should leave the store as they found it.

Right now StaffHomeworkTest reaches into TestSupport.server().store directly to check what the give-homework and link flows wrote. Nothing undoes those writes. One server serves the whole test run, so a homework record created in one test is still there for every later test, in this class and in others. The list tests also assert fixed sizes. t06 waits for getItemCount() == 1 for the 14-02-2026 homework list. t07 waits for a single uploaded homework and reads row 0 for "Diya Gupta-A1002".

That gives two separate ways to break. The first is leakage: what one test writes shows up in another test's query. The second is seed growth: seeds from other areas may add matching records, so a literal 1 stops being true even with no leakage at all. Each needs its own fix. Restoring the store deals with leakage, and computing expected counts from the store deals with seed growth.

For leakage, I give the class a @Before that snapshots the store and an @After that puts it back, using shared helpers in StaffSteps. The attendance and class tests need the same treatment, so the helpers should live there once rather than be copied. StaffSteps.snapshot() copies the collections the staff jobs write: selfattendance, attendance, busattendance, homework, videolinks, testlinks, testmarks, zoomclasses and messages. restore() puts each of those back to its snapshotted records. I could instead restart the server for each test. But the server is set up once per run and the helpers follow that model, so snapshot and restore is the lighter fix. uploadedhomework is not on the written list. That looks fine, because t07 only reads it, but I should keep that in mind if a staff flow ever writes to it.

For the counts, StaffSteps.count(coll, kv...) runs the same filter the screen should apply. In t06 that is homework by StaffId "1" and Date "14-02-2026". In t07 it is uploadedhomework by StaffId "1". The assertions then wait for the adapter to reach that number. In t07 the seeded record may no longer be the only one, so I read the last row, sent - 1, instead of row 0. That assumes the adapter lists records in store order, which I need to check against how the screen's adapter builds its rows. In t06 I still read row 0 for "Learn the poem on page 12". That holds only while the seeded poem stays first among matches, which is probably true but worth a glance. One more thing to confirm is that the count's field names, like "StaffId" and "Date", match how the server filters for that screen. If they don't, the count and the UI will drift apart.

The direct store lookups in t05, in the second homework test and in the link helper all move to StaffSteps.store(). The behaviour is the same, but there is now one access point, which keeps the classes consistent.

What the tests should pin down is unchanged: the description, subject, staff id and file name of the homework that was written; the link record for today's date; and that the lists show exactly what the store holds for that teacher. After this they should pass in any order, and a later test should see the store as it was before.